The generated view-binding holder for head_measurenameresult, like its sibling binding classes, does not present itself as a standard AndroidX view binding. It implements an unclear interface named c_2, exposes its root through a method called h(), and carries nullability annotations whose meaning tools cannot read. Code and tooling that expect a ViewBinding with getRoot() cannot use it directly, and Kotlin and lint get no nullability information. I want these binding classes to follow the usual AndroidX view-binding contract and annotations. Their behaviour should stay exactly as it is now.

Today HeadMeasureNameResultBinding holds a FrameLayout root and seven required TextViews: tvDi, tvRCJ, tvRen, tvTCH, tvTian, tvWai and tvZong. It implements c_2 and returns the root from h(). Its fields and parameters are marked @o0_2, and the optional parent of inflate is marked @q0_2. In bind it resolves each view with d_2.a(rootView, id). Before each lookup it assigns the id, so a break out of the missingId block leaves the first missing id in place. The inflate overload with a parent always inflates with attachToParent false, calls addView only when asked to, and then delegates to bind.

None of this is wrong at runtime. The problem is that the types and annotations have names that say nothing and that no outside code recognises. An Activity or Fragment helper written against androidx.viewbinding.ViewBinding cannot accept this class. Kotlin callers see the fields as platform types, not non-null ones. Any reader has to guess that h() means the root. The pattern of the class, with @Override on the root accessor, one non-null marker on every required view and one other marker on the optional parent, matches the standard view-binding contract closely. So I read c_2 as playing the role of ViewBinding, @o0_2 as NonNull, @q0_2 as Nullable, and d_2.a as the child-view lookup.

My plan is a straight substitution. The class implements ViewBinding and overrides getRoot(). @NonNull and @Nullable replace the two markers, and ViewBindings.findChildViewById replaces d_2.a. I am choosing this over keeping the unclear types and adding an adapter or a delegating getRoot(). Two parallel interfaces would keep the confusion alive, and the AndroidX pieces are exactly what generated bindings normally use. findChildViewById is generic over the view type, just as the current lookup is used, so the typed assignments still compile without casts. I will not touch the lookup order, the missingId labelled block, the ids, or the inflate and attach logic. Then failure reporting and inflation behave as they do now.

The same change has to go into the other binding classes that use these types, including CandleItemBinding, MeasureNumberBinding and MusicItemBinding, so that the whole set shares one contract. CandleItemBinding has its own quirk: tvName holds the root LinearLayout, and R.id.tvName is stored in tvName2. I keep that mapping as it is. MeasureNumberBinding holds its toolbar as a nested ActionToolbarBinding, so that nested class also needs to become a ViewBinding for consistency. Every caller of h() on any of these bindings still needs a look and must move to getRoot(). The project's dependencies also need checking: androidx.annotation and androidx.viewbinding must be on the classpath. Once nothing references c_2, d_2, o0_2 or q0_2 any more, I can judge whether they can go.

One edge case: findChildViewById searches the subtree below the root. If the current lookup also matched the root itself, lookups could in theory differ. Here none of the seven ids should belong to the root, but I will confirm that against the layout XML.

A test should inflate head_measurenameresult and check three things. getRoot() must return the FrameLayout, and that class must be assignable to ViewBinding. Each of the seven fields must be non-null and match the view with its id. Separately, calling bind on a view tree that lacks one of the ids, such as tvTian, must still fail and report that id, not a later one. That pins down the first-missing-id behaviour across the substitution.